When a saved playlist file is present but the loader fails (for example, a corrupt file), the manager reports no useful status. It should report ERROR_LOADING instead. A cancelled expand should also be reported exactly once as CANCELLED_EXPANDING, and the expand should then stop.

Right now `loadPlaylist` returns early when `loader.isCancelled() || loader.isFailed()`, and in both cases it leaves the status as the caller set it. A corrupt file therefore looks no different from a cancel, so listeners can't tell that the load failed. I want to keep the early return but set `ERROR_LOADING` inside it when `isFailed()` is true. A cancel should still leave the status untouched, because the cancel path sets its own status. The doc comment also has to say this.

In the expand handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through with an empty line. Whatever comes after that branch probably runs as well, which could report a second outcome. Returning straight away makes the cancel final. The sibling managers need the same two fixes. The tests should check that a file containing only "{" gives ERROR_LOADING and that the stored status reads back the same. They should also check that an expand after CANCEL produces exactly one "ERROR CANCELLED_EXPANDING" broadcast.